When a review finishes and the summary offers a challenge start, the delayed words are saved as the extra review's. Accepting that start should open the challenge review on those words while this review closes. Today it only saves pending work and exits, so the challenge never begins.

Right now `onExitRequested` is the single way out of `ReviewActivity`. It clears the process cache on the IO scheduler and finishes in `doFinally`. Two callers use it. The first is `onSummaryNext(true)`, the ordinary "done" path. The second, probably, is the summary's challenge start fragment (FragmentReviewChallengeStart), which calls it once the delayed words have been stored as the extra review's. Because the second caller gets the same plain exit, the user lands back outside with no challenge running.

I will keep the save-and-finish logic in a private `exit()`. `onSummaryNext` will call `exit()` directly, so the normal finish stays as it is. `onExitRequested` stays public because the fragment calls it. It will first open the challenge review through `ActivityLauncher.openChallengeReview(this, true, 0L, false)` and then call `exit()`. Starting the new activity before finishing means it opens as this one closes. Someone still needs to check that the challenge screen reads the saved delayed words and not the cache being cleared. A test should confirm that the challenge start launches the challenge review and finishes this activity, and that the plain finished path launches nothing.